The listeners that turn server responses into bean lists call their JSON parser through a class and method with unclear names. The supplier search listener should parse its supplier list through the standard Gson API, so the parsing code is readable and easy to maintain.

Right now, when `flag` is set, the supplier listener gets a `Type` from `SupplierTypeToken.b()` and builds a `com.a.a.o`. It calls `a(...)` on the `suppliersList` string, which sits inside `retDatas` rather than at the top level, and casts the result to `List<SupplierBean>` for `activity.searchData`. If the list is null or empty, it shows `noLayout` and hides `searchList`. Nothing is wrong with the behaviour. The problem is that `com.a.a.o` and `a` say nothing about what they do. The other listeners are moving to `com.google.gson.Gson` and `fromJson`, so I'm changing this one the same way. I'm not adding a local wrapper, because that would only bring in another name to learn.

I'm leaving the type token as `b()` here. Some sibling listeners switch to `getType()`, so I still need to check what `SupplierTypeToken` exposes. The existing null-or-empty check still covers the case where `fromJson` returns null. A test should check three things: a `retDatas.suppliersList` array fills `searchData`, an empty array shows `noLayout`, and the cast still yields `SupplierBean` elements.